The network code talks to the HTTP request library through short names like n, m, p.b_2, e_2 and bare a()/j() methods, so nobody can tell what a loader does without looking the types up. The static page loader also hard-codes its settings page address instead of keeping it with the app's other endpoints. Loaders should read plainly and behave exactly as before.

Today loadPage builds an n<String> through m with method 1, the settings URL as a string literal, a p.b_2 listener whose a(String) hands the body to presenter.showContent, and a p.a_2 whose a(u) does nothing. It then calls a(new e_2(RequestManager.requestTimeoutMs, 1, 1.0f)) before queueing through RequestManager. These map one-for-one onto Volley's public types: Request, StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and setRetryPolicy(DefaultRetryPolicy). The numeric method 1, the timeout, the single retry and the 1.0f backoff stay as they are, and errors are still ignored here. I switch to the named API rather than wrapping the short names in helpers, because helpers would only hide them. The literal URL moves into API next to BASE_URL with the same value, so the endpoint does not change.

The same rename applies in ChunkLoader, both NewsLoader methods and ArchiveNewsActivity. There j() becomes getParams(), and the action bar and SearchView callbacks get their real names. Any other callers of these types probably need the same treatment. The build still needs a look to confirm it pulls in Volley. A test should pin down that loadPage sends method 1 to the unchanged address, passes the body to showContent, applies the same retry values, and quietly drops errors.